The database base class declares its collections and its hook methods with raw types. That causes unchecked and rawtype warnings wherever they are used, and it hides what the lists and maps actually hold. The fields, the method returns and the parameters should have proper generic types, and the behaviour should stay exactly the same.

MiniTodoDatabase keeps a raw List f and two raw LinkedHashMap fields, g and k. It also exposes the hooks f(), g(), d(Map) and l(Class, Object), all with raw types. Each hook returns an empty collection or does a plain isInstance check, so nothing is wrong at runtime. The trouble is at compile time: every caller that passes or reads these values gets unchecked warnings. The signatures also say nothing about what the keys are. I'm giving the maps Class<?> keys, since they are keyed by class. f() becomes Set<Class<?>>, g() becomes Map<Class<?>, List<Class<?>>>, d takes Map<Class<?>, Object> and returns List<Object>, and l takes Class<?>.

I'm using Object for the values instead of inventing narrower types. I can't be sure what the callers store, and Object keeps every existing call compiling. Because generics are erased, the bodies and the runtime behaviour stay identical: Collections.emptySet(), emptyMap() and emptyList() infer the new types directly. I still need to check callers and any subclasses that override these hooks so their signatures match. A test should confirm the hooks still return empty collections, and that l returns the helper only when it is an instance of the given class and null otherwise.